On the personal info edit page, tapping the phone number row does nothing, and tapping the email row does not open anything either. Users cannot reach the screens where they change their phone or email. Also, after the profile upload finishes, the loading dialog stays on screen. Tapping these rows should open the matching edit screens, and the dialog should close once the upload result arrives.

In PersonInfoEditPage, setListener already registers position_youxiang with the fragment as its click listener, but onClick has no case for it, so the click falls through. position_phone gets no listener at all. I'm adding a case for each row in onClick, next to the existing change-password case, and following its pattern of calling mActivity.changeSubFragment with fragment_content_id. The phone row opens PersonPhonePage and the email row opens PersonYouXiangPage. Those pages probably need to exist as sub-fragments, so I'll check them. I also need to register position_phone's listener in setListener. Keeping everything in the shared switch matches how every other control on this page is wired, so I'm not adding separate listener objects.

For the upload, the event handler matches on upload_userInfo_requestCode and UserEngine.TAG, then reads "success". The loading dialog was never closed there. I'll call mActivity.dismissLoadingDialog() before that branch, so the dialog closes whether the upload succeeds or fails. Tests should check that each row opens the right page and that the dialog closes on both outcomes.